On the delivery address list, stale address requests can overwrite newer ones. If the user searches, pulls to refresh, or pages while an earlier request is still in flight, whichever response arrives last is applied, even if it is outdated. The list should show only the result of the most recent request, and stale errors should not produce toasts.

The request method builds a `beans` map with the type and `page` (from `curPageNum`) and calls `NovateUtils.getInstance().Post` with an anonymous callback. That callback's `onError` shows a toast and stops the `swipe_view` refresh indicator. Its `onNext` checks that `address.getCode()` is "0" and treats a page of fewer than 10 items as the last one. Nothing ties a response to the request that produced it. When a search term changes or a refresh fires while an older call is still pending, the older response can arrive later and replace or append to the list with wrong data.

The fix I'm choosing is a monotonically increasing `requestSeq` field on the activity. Each call captures `++requestSeq` into a final local, and both `onError` and `onNext` return early unless that value still equals the field. This is simpler than cancelling the Novate call. I'd probably need to check whether the wrapper exposes cancellation at all, and this approach works regardless.

One edge case: a superseded request won't clear the refresh spinner. That is fine, because the newest request is still pending and will clear it when it finishes. A test should fire two loads, deliver the first response last, and assert that only the second response's data is shown and that no toast appears for the stale one.